AdWebView still routes HTML wrapping and image-page generation through the helper called Wrapper2. That name is opaque to anyone reading the view. Both call sites should use the descriptively named HTML helper instead, so the wrapping path is easy to follow. Loading behaviour must not change.

AdWebView overrides two methods. loadDataWithBaseURL passes every HTML payload through Wrapper2.wrapHtml before handing it to the superclass. loadUrl never navigates: it builds an image page with Wrapper2.buildImagePage and loads it with the given URL as the base URL. The comment in loadDataWithBaseURL also names Wrapper2. The problem is only naming: Wrapper2 says nothing about its purpose. The helper is being renamed to HtmlHelper with the same wrapHtml and buildImagePage functions, so I repoint both calls and the comment and leave the arguments, mime type and base-URL handling alone.

Any other callers of the old name need a look so the build stays whole. The AdCompanionView changes in the same pass are separate cleanups: logging calls switch from debugStatic to debug, some members become internal, and the web client callback becomes a named inner class. They don't affect this file. A test should confirm that direct callers of loadDataWithBaseURL still get wrapped HTML, and that loadUrl still loads a generated page rather than navigating.